The proof-of-RA code in EntrustProofOfRAInfo casts values whose declared types already match the target: the subject key identifier bytes and the message digest instance. This noise should go, as part of a wider sweep of redundant casts, so that the code reads clearly and compiler warnings stay quiet. Behaviour must not change.

In the constructor, the RA key identifier comes from `skid.get()` and is cast to `byte[]`. The digest comes from `hashAlg.getMessageDigestInstance()` and is cast to `MessageDigest`. Both calls probably already declare those return types, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'll drop both. The `SubjectKeyIdentifier` cast on `cert.getExtension(...)` stays, because that call returns a general extension type and the downcast is needed.

Before removing each cast, I'll confirm against the library that the declared return type really is `byte[]` or `MessageDigest`. Otherwise compilation breaks. The same sweep touches PKIBody, CertConfirmContent and the PKCS7 streams in a similar way. No new test is needed. Existing encoding and decoding tests for this class should pass unchanged, with the same `raKid` and hash values as before.